RecentsListFactory and its sibling factories import Dagger's Factory and javax.inject's Provider under opaque aliases (e_2, a_2). This makes the signatures hard to read and search. I want them to spell out Factory and Provider by name, with no change in behavior.

Right now RecentsListFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It declares its two constructor parameters and the @JvmStatic create parameters as a_2 of RecentsRepository and of ListRefresher, and it implements e_2 of RecentsListSource. The aliases carry no meaning. A reader has to jump to the imports to learn that these are plain Dagger and javax.inject types. I'll drop the aliases, import both types under their real names and rename every use. The ListRefresher alias for SearchResultRefresher stays, since it is readable and not part of this cleanup. The types are identical, so get, newInstance and create behave the same, and Java callers that use create are unaffected.

The same pattern runs through other factories. I'll clean them the same way: FavoritesListFactory, the repository factories, the fingerprint crypto factories, WelroNiaStringsFactory, AlarmSchedulerFactory and UserDismissedAppUpdateRepositoryFactory. In DaltemexApiClientProvider I'll fully qualify dagger.internal.Factory instead of importing it, probably to avoid a clash with a name in that file. No test beyond compilation is needed. The existing injection wiring building and running unchanged is what pins this down.